The vehicle settings tests cover the tired-driving reminder end to end but say nothing about the plate-restriction (no-limit) reminder. Nothing currently checks that turning on the plate-limit switch reaches the server, or that choosing a reminder day in the detail screen is shown correctly and saved. I want a test that follows a user from the main screen through the reminder settings: enable the plate-limit reminder, open its detail screen, pick "the same day", confirm, and save. It should check the displayed text, the stored rule values, and the success toast, so regressions in this flow get caught.

The test class already has a pattern for alarm settings. The tired-driving test signs in through the mine helper, changes a value, then reads server.settings().alarmRule(vehicle) and checks the fields along with the "修改提醒设置成功" toast. The plate-limit reminder has its own switch on AlarmSettingActivity and its own detail screen, AlarmSettingNoLimitActivity, with a time picker, AlarmTimeDialogFragment. Neither is exercised, so a broken save or a wrong label would go unnoticed.

I follow the same shape in a new test. I log in a fresh phone number and follow the WeChat account first. The reminder flow probably expects a followed account, but I should confirm that against the tired-driving test's setup. Then I open include_remind and click alarm_setting_switch_no_limit. The toggle saves asynchronously, so I wait on the server rule's plate_limit_alarm_switch becoming true before asserting it, rather than asserting right away.

Next I open the detail row, tap no_limit_linear_alarm_time, and fetch the dialog through the existing fragment helper. I set the alarm_picker_day wheel to 1 directly, since scrolling a wheel under Robolectric is unreliable. After confirming, the label should read "当天  上午 07:00". The double space and the 07:00 default are what I expect the screen to render, and I need to check that spacing against the formatting code or the assertion will be brittle. I also need the dialog fragment and wheel view imports, which the imports already cover in part.

Saving goes through titlebar_one_linear_menu. I wait for the activity to finish, since the save likely closes the screen on success. Then I assert plate_limit_alarm equals 1 and that the toast shows the same success text. Tying the picker index to the stored value catches an off-by-one between what the wheel displays and what gets sent. The final toast check confirms it is the detail save that succeeded.